The team list screen can get stuck on its loading spinner. The spinner only goes away once at least one team has been parsed. An empty teams array, a malformed first entry, or a failed network request all leave it spinning forever, and the user is never told that anything went wrong. The screen should always stop showing progress once the load ends. It should show whatever teams were parsed, and it should tell the user with a short message when loading fails. The matches screen has the same problems and should behave the same way.

Today `TeamFragment` creates its own Volley queue in `onCreateView` and sends a string request. The response listener loops over the "teams" array and calls `progressBar.setVisibility(View.GONE)` inside the loop body. The spinner therefore only disappears if at least one entry parses. A JSONException ends the loop and is only printed, and `onErrorResponse` is empty. Three cases leave the spinner visible with no feedback: an empty array, a bad first entry, and a network error. There is also a mistake in the setup: `recyclerView.hasFixedSize()` is a getter whose result is discarded, so the intended `setHasFixedSize(true)` never happens.

I'll move the hide out of the loop so it runs once after parsing, which also covers the empty case. In the JSONException branch I'll hide the spinner and call `notifyDataSetChanged` so the teams parsed before the bad entry still show, since the adapter shares the `teams` list. I'll also show a Toast using a `load_failed` string resource. The error listener hides the spinner and shows the same Toast. Each Toast is guarded by `isAdded()`, because the callback can arrive after the fragment is detached and `getActivity()` would then be null. The new queue is created per view and nothing stops it now, so I'll add `onDestroyView` to call `requestQueue.stop()`, which keeps its threads from outliving the view. `MatchesFragment` gets the same treatment so both screens behave alike, and the `load_failed` string needs to exist in the resources.

A test should check that the spinner ends up hidden in four cases: an empty array, a malformed first entry, a malformed later entry (where the earlier teams stay listed), and a Volley error. It should also check that no Toast is attempted when the fragment is no longer added.